In the paged reader, after I tap a bar button such as "next chapter", the bars stay up. Once they hide, my first tap meant to turn the page does nothing. It should turn the page right away, as any later tap does.

In ReaderGestureListener, a bar button's tap ends in the branch that returns false without changing the UI state. Nothing clears `activity.actionHandled` there. So the flag the button set is still present on the next gesture, and the first page-turn tap after the bars auto-hide probably gets treated as already handled and is dropped. I want to reset `actionHandled` to false in that branch, right where the button's own tap finishes. That seems better than clearing the flag later in the page-turn path, which could also wipe a flag some other action legitimately set. Other places that set the flag may deserve a look for the same pattern.

The existing test in ReaderPagedTest hides this bug. After tapping R.id.next_chapter it turns the page with a swipe, and that path apparently doesn't hit the stale flag. I'll change it to wait about 6000 ms so the bars hide, then tap at five sixths of the width and mid-height, and expect "2/2". That pins down that the first tap after the bars go away turns the page. The later swipe into Chapter 3 stays as it is, with its comment moved down to sit next to it.